The hand-written Dagger factories in the application package, starting with MoreScreenProvider, take their dependencies through a custom `providers.ObjectProvider` type. They should take the standard `javax.inject.Provider` instead, so they fit the rest of the Dagger graph without a project-specific wrapper.

MoreScreenProvider implements dagger's Factory. It keeps an AppModule and an `ObjectProvider<WlMoreIndexViewModelFactory>`, both set in its constructor. FlagProvider, QuotaProvider, DualServiceProvider, StaticMapProvider and the other index-based providers also depend on ObjectProvider, there as a raw type. Because of this, every caller has to wrap its dependency in the custom type instead of handing over a plain Provider. Dagger already works in terms of `javax.inject.Provider`. I would rather move all these factories to it than add adapters between the two types.

For MoreScreenProvider I keep the generic parameter, so the field and the constructor become `Provider<WlMoreIndexViewModelFactory>`. Only the import, the field type and the constructor signature change. The rest of the class probably just calls `get()` on the provider. That still needs checking, because any method specific to ObjectProvider would stop compiling. I also need to check whoever constructs MoreScreenProvider, since the call site has to pass a `javax.inject.Provider` now. A test should build MoreScreenProvider from a plain Provider and confirm that the view-model factory it returns is the one that Provider supplies.